The medical real-name submit screen posts refresh events on the event bus when a card is submitted and when the user backs out: the card-list refresh, the home-page dialog reload and the registration-finished notice. These calls do not say what type of value the events carry. Every post should name its payload as a Boolean, so the module builds cleanly and matches what subscribers expect.

Today `submitClick` posts `true` on "uploadRegCardToListReFresh". Both `onBackPress` and `onBackPressed` post `true` on "uploadRegCardToListReFresh", "reloadHomePageDialog" and "notifyRegisiterCardFinish" before calling the super method. Each call is written as `LiveEventBus.get("key").post(true)`. The bus's `get` is probably generic in the event type. In a chained call like this, Kotlin cannot infer that type from the later `post(true)`. So the type argument is either unresolved, which probably means a compile error, or it is left implicit. The fix is to name it as `Boolean` at each call site. That is what the value is, and it is most likely what observers of these keys subscribe with. Another option is the `Class`-taking overload of `get`, but it is wordier and the same fix has to cover all seven posts in this file.

No behaviour changes. The keys, the `true` payloads, their order and the super calls stay as they are. The `organCode!!` in `submitClick` is untouched. Both back-handling paths must get the same treatment so they keep posting the same events. Other places that post or observe these three keys still need a look. If any of them uses a different type for the same key, the Boolean here would not match it. No unit test is needed beyond the module compiling. A manual check should confirm that the card list refreshes after submit and after pressing back.